Draggable list tiles, both the details grid tile and the title grid tile, have no common way to show an item's poster. Each tile is left to handle this itself. Binding an item should load its stored poster when one is available, and show the placeholder when it is not, so every draggable tile behaves the same.

Right now DraggableItemHolder only keeps the swipe-start listener. Subclasses like GridDetailsItemView and GridTitleItemView set up imageView and placeholderView and expose them through the getters, but nothing in the base class uses those getters to show a poster. GridDetailsItemView is also moving from CustomViewBase to DraggableItemHolder and now binds a GridItemState. That makes the base class the natural single place for the image logic, so it is not copied into each subclass's bindItem. I'll add a final bindBase(GridItemState) that checks item.image.source against ImageStatus.AVAILABLE. When it matches, it loads item.image.fileUrl with Glide into getImageView(). Otherwise it calls ViewUtils2.show on getPlaceholderView().

One edge case is a recycled view that switches from an available item to an unavailable one. The old poster and the placeholder visibility may both stay on screen. Whether that needs clearing still needs a look. Glide.with(this) ties the load to the lifecycle of the fragment or activity that holds the view. The subclasses' bindItem methods probably need to call bindBase. Tests should check that an available item loads its fileUrl into the image view and that any other status shows the placeholder.